The tube video screen crashes if the user leaves it while a network request is still running. When the response arrives after the fragment is detached, the callbacks try to use a missing activity. Also, after a video is stopped, the play/pause state still reports playing. Responses that arrive late should be ignored quietly, and stopping should reset the play state.

The Volley-style onResponse callbacks in TubeVideoFragment use getActivity() as if it always exists. Some build an AlertDialog with new AlertDialog.Builder(getActivity()) after parsing the "message" field. If the user navigates away before the response lands, getActivity() returns null and that call throws. The fix I want is a guard at the start of the list-loading callback, plus a guard just before each AlertDialog is built in the two message-dialog callbacks (the ones titled R.string.Feeds and R.string.Tube). In those two, csprogress is showing, so I dismiss it before returning so no progress dialog is left behind. I could cancel the requests in onDestroyView instead, but that needs request tags and changes I would have to trace across the project. A local null check is smaller and covers this case.

Separately, in the branch that stops video_view's player and hides pauseplay, the play[0] flag is not reset. The next tap then reads a stale "playing" state, so I set play[0] = 0 there. A test should detach the fragment before a response is delivered and confirm there is no crash and the progress dialog is dismissed.